The restaurant list repository and the search use cases that rely on it no longer build against the current shapes of the models and repositories they call. Calls, parameter names and return types have drifted. This blocks the dynamic delivery fee path for restaurant lists, dish search and restaurant search. The code should build again against the existing APIs, with the same behaviour: the toggle check, skipping restaurants without delivery details, and mapping subarea locations.

In the repository, mapDynamicDeliveryDetails reads `dynamicDeliveryDetailsMemoryDataSource.size`. The data source probably exposes this as a `getSize()` function, so that call site should use the function. The early return when the toggle is off or nothing is held stays as it is. getRestaurantsDeliveryDetails declares `Map<String, DeliveryDetails?>`, yet it only ever puts non-null values, because the `?.let` skips restaurants whose deliveryDetails is null. Its own comment already says a missing key and a null value are never told apart. Tightening both the return type and the `mutableMapOf` to non-null values states that fact outright. It probably also matches the declaration on the RestaurantListRepository interface and what `withDeliveryDetails` in GetDishesPage expects, though I still need to check both. The Subarea branch builds SubareaRestaurantListLocation with `parentDeliveryAreaId` and `subareaName`. GetRestaurantList reads that type back through `parentAreaId` and `deliveryAreaName`, so the constructor arguments should use those names.

The same kind of drift runs through the callers, and they need fixing together. `isDynamicDeliveryFeeEnabled` becomes a function call. `orderMode` is a nullable property, defaulting to DELIVERY. SearchDomainParameters and the dish and restaurant `copy` calls take different field names. CachePolicy goes in as `policy` and the parameters as `args`. Prefill address is a property. I am renaming call sites only, not changing logic. A test should pin down three things: restaurants with null delivery details are absent from the returned map, the response comes back untouched when the toggle is off or the data source is empty, and a Subarea location survives the round trip with its parent id and name intact.